The login screen code has redundant casts: in the location listener the latitude and longitude are cast to double when they already are, and in the lost-password dialog the text is cast to String after toString(). These trigger lint warnings and add noise. Remove them without changing behaviour.

In the location listener's onLocationChanged, lat and lng are assigned from location.getLatitude() and location.getLongitude(), each wrapped in an explicit cast to double. Those Location getters already return double, so the cast does nothing. In the lost-password dialog's positive-button handler, placeName is built from placeText.getText().toString() with a String cast in front, and toString() already returns String. Both casts are pure noise that static analysis flags as unnecessary.

I am only dropping the casts. The assignments, the try/catch around the location update, and the empty-string comparison before lostpassword(placeName) all stay as they are. I considered tidying more nearby code, such as the compareTo check or the logging, but that would mix a behaviour-neutral cleanup with real changes. The generated bytecode is the same either way, so no test should see a difference. At most, a check that the file compiles cleanly and lint stops flagging these lines confirms the work.